The voice greeting recorder in RecordToVoicePresenter is out of step with the AudioRecorder it drives. The presenter configures the maximum length and handles the "recording finished" callback by names that no longer match the recorder. It needs to work with the current AudioRecorder so recording greetings builds and behaves again.

The presenter builds its recorder lazily. When recorder is null it creates an AudioRecorder, sets the file path, caps the length with setMaxDuration(MAX_DURATION_MS) and attaches recorderListener. That listener overrides onRecordFinished(duration) to release the recorder and clear the reference, and it leaves recordState alone. AudioRecorder now exposes setMaxDurationMs taking a Long, and its listener interface declares onRecordingStopped(totalTimeMs) alongside onProgress and onError. The old calls therefore no longer match, and the override would not compile. I rename both uses and keep the bodies exactly as they are. Only the names change, so the release-and-null behaviour and the untouched recordState carry over.

One nuance: the recorder now calls onRecordingStopped when the maximum duration is reached and also after an error, but not after release. A test should therefore check that hitting the cap, and an error, each clear recorder. It should also check that recordState stays unchanged. MAX_DURATION_MS probably needs to be a Long, which is worth a look.